The defence settings screens report each detection row's state through callbacks whose names don't agree. The shared view contract and the activity use bare numbered setters that say nothing about which row they drive. The fragment uses its own descriptive names, which differ from the rows' wording elsewhere. That makes it hard to follow a presenter call to the row it changes. It is also easy to wire the wrong row. I want one consistent, descriptive set of names for these row callbacks across the contract and both screens, with no change to what any row shows or does.

The fragment overrides six row-state callbacks, each taking four booleans: isShow, isErrorState, isLoading and isOpen. They are showIntellectPersonState, showLinkageTrackState, showIntellectCarState, showIntellectAnimalState, showZoomTrackState and showIntelligentDetectionState. Each one drives one item: mIntellectPersonItem, mLinkageTrackItem, mIntellectCarItem, mIntellectAnimalItem, mZoomTrackItem and mIntelligentDetectionItem. Because they carry @Override, their names are fixed by the view contract the fragment implements.

That contract is being reworked. The numbered setters in DeviceOptionsView (setOptions1 through setOptions8) become showHumanDetectState, showSmartTrackState, showAiHumanState, showBallTrackState, showAiCarState, showAnimalState, showElectronMultiplierState and showCheckBoxState. The activity follows the same names. The fragment is probably bound to the same set of names. If it keeps the old ones, its @Override methods stop matching and it no longer compiles. So the fragment has to adopt the contract's names, not keep its own.

I could instead push the fragment's existing names up into the contract, since they are already descriptive. But the activity and the contract are moving to the other set together, and two vocabularies for the same rows is exactly the confusion to remove. So I rename in the fragment. Some of the chosen names fit the code around them. showElectronMultiplierState lines up with the ElectronMultiplierUtil use that its doc comment describes, and showBallTrackState covers the linkage track row. showCheckBoxState is an unclear name for the intelligent detection row. Still, it is the contract's name, so I use it as is and leave the field names alone.

The mapping is one-to-one by row:
- showIntellectPersonState becomes showAiHumanState.
- showLinkageTrackState becomes showBallTrackState.
- showIntellectCarState becomes showAiCarState.
- showIntellectAnimalState becomes showAnimalState.
- showZoomTrackState becomes showElectronMultiplierState.
- showIntelligentDetectionState becomes showCheckBoxState.

Bodies stay as they are, so visibility, error, loading and switch behaviour per item does not change. One internal call needs care. In the branch that does not save and stop the timer, the fragment hides the linkage row with a direct call using four false arguments. That call has to move to showBallTrackState, or it breaks.

Two doc comments also name old methods and need updating. The updateDetectionItems comment says the intellect person item reappears only through one of the callbacks. The intelligent detection comment calls itself the counterpart of the zoom track callback. Stale names there would mislead the next reader. Outside this file, I still need to check every presenter that calls these through the view interface. I also need to check whether any other class implements the same contract, because each of those needs the same renames.

For testing, the first bar is that everything compiles against the reworked contract. Beyond that, a test should check that each renamed callback still drives the same item as before. For example, showBallTrackState with all false hides mLinkageTrackItem. The loading, error and isOpen paths should still reach the same widget for each row. A regression where two rows are swapped during renaming would otherwise go unnoticed.